The translations migration code is very hard to read. It casts the database driver to a type with an unclear name, calls an unclear one-letter method to run each SQL statement, and reads an unclear one-letter field from the result. The same driver type and calls appear in the bookmarks database, its queries, the bookmarks screen and the tests. I want these replaced everywhere with clear, conventional names for the driver type, its statement-execution call and the result value, with no change in behaviour, so the migration steps can be reviewed and maintained safely.

The migration runs a series of version steps, each guarded by a condition like `oldVersion <= 1 && newVersion > 1`, through `newVersion > 4`. Every step rebuilds the `translations` table the same way. It creates `translations_migration`, copies rows across with an INSERT ... SELECT from `translations`, drops `translations`, and renames the migration table back. The first step also makes sure `translations` exists with CREATE TABLE IF NOT EXISTS before copying. Each statement goes through `(database as i_2).c(null, sql, null)`, and then `.b` is read from the result.

Nothing here is functionally wrong. The trouble is that `i_2`, `c` and `b` say nothing about what they are. A reader has to guess that `c` executes a statement with no cache identifier and no binder, and that `.b` pulls out the result's value. That makes the migration hard to review, and it is code where a mistake loses user data. The wanted state is the standard SQLDelight naming: cast to `AndroidSqliteDriver`, call `execute`, read `.value`.

I considered dropping the cast and calling through the `SqlDriver` interface that `database` is already typed as. That would be tidier. I'm not sure its signature and return type line up exactly with what these calls rely on, though, and this should be a rename with no behavioural risk. So I keep the cast one-for-one and only change the names. I also keep the `.value` reads rather than discarding the results. They are probably what forces each statement's result to be taken in order, and removing them is a separate decision.

The SQL text, the step order and the version conditions all stay exactly as they are. The first argument stays `null`, so these one-off DDL statements still get no cached statement identifier, and the binder stays `null` because no statement takes parameters. The edge cases the migration already handles are unchanged. One is an install at version 1 whose `translations` table was never created. Another is a jump across several versions at once, where each guarded step runs in sequence.

The driver type is shared, so the rename has to happen everywhere at once or the build breaks. `BookmarksDatabaseImpl` takes the driver and runs its schema through it. `BookmarkQueries` stores it: its base class and driver field get readable names, and `deleteByIds` uses `createArguments`, `execute` and `notifyQueries`. `SaveLastPageTransaction` runs its REPLACE and trim statements through it. The bookmarks fragment registers and unregisters its table listener with `addListener`/`removeListener`. `ApplicationComponent` constructs the driver. The test helpers cast to it as well, and one of them builds a query and collects rows. I'll also search the rest of the project for any remaining references to the old names.

For tests, the existing bookmarks test already exercises listener registration and a range of saves, and it should pass unchanged once it uses the new names. For the migration, a test should open a version-1 database, both with and without a `translations` table, and migrate it to the latest version. It should check that the final table has the latest shape, that the copied rows survive, and that no `translations_migration` table is left behind. A second case should start at an intermediate version, to confirm that only the later steps run.